The data service and its client misbehave in several ways that need fixing together. A login request the server cannot parse gets an error reply that carries the server's full stack trace instead of just the message. A service instance cannot reliably be stopped and started again, or stopped after its port bind fails. Two threads sharing one client can receive each other's replies, and a server that never answers makes the client hang regardless of soTimeout. A column configured without a type breaks message delivery. Concurrent acknowledgements, or a subscription record too large for the mapped file, can corrupt stored subscriber records. Each of these needs a regression test.

Most of the fixes sit in the handler, the client, the meta manager and the extraction service. My job here is to make the test class pin each one down through the public surface. The server's catch blocks in DataServiceHandler currently format the error with ExceptionUtils.getFullStackTrace. I am changing them to send only e.getMessage() and pass the exception to the logger instead. To check that, I open a raw Socket and read and discard the first length-prefixed frame, which is probably the server's handshake. Then I send a Request of type CLIENTAUTHENTICATION whose body is the single byte -1, which cannot parse. The reply's ErrorMsg must start with "something goes wrong in server" and must not contain "\tat ". Going raw is the only way to send a malformed body, because DataServiceClient always builds valid messages. The decoder change matters here too: its buffer is now released in a finally block, so a parse failure in it no longer leaks.

On the client, the constructor now also stores extractId in its field, next to building the ClientIdentity. In the list test I build a second client with the id-taking constructor, set the extract id with setExtractId("e1"), and require its list() to equal the first client's. The request methods become synchronized so a thread always reads the reply to its own request. The test runs 100 handShark calls on one thread and 100 getClientIdsByExtractId calls on another, and expects no errors. Reads now go through the socket's input stream, because a plain channel read ignores soTimeout. A ServerSocket that accepts but never writes should therefore make connect fail within a 300 ms timeout, with a SocketTimeoutException as the cause. A failed connect also disconnects now. The whole test gets a 30 s timeout so a regression fails instead of hanging.

For the lifecycle, I stop and start the same service instance. The listener may take a moment to come back, so I retry connect for up to about fifty 100 ms sleeps. Then I start a second DataService on a port already held by a ServerSocket, stop it, and assert isStart() is false. The server-side fix for this is outside these snippets, so the test states only the outcome.

In ExtractDataMsgService, builder.setType is called with whatever type the subscription carries. For a column configured with no type that is probably null, and protobuf builders reject null. Now setType is skipped when the type is null. The test subscribes with NOTE's type attribute removed and writes one insert. It expects eight column values, the eighth null.

The meta manager has two problems. updateCursor writes into the mapped subscriber buffer without taking the per-subscriber lock that subscribe and unsubscribe use, so it now takes subLocks' entry for the same extractId/clientId key when one exists. saveSubscriber also writes a record longer than the buffer, which wrecks what was stored, so it now throws DataServiceException when bytes plus the 4-byte length exceed capacity. The test first grows the subscription with 25 extra String columns, which the test's own comment says takes the record past half the mapped size. It then hammers updateCursor from two threads, 2000 times each, and expects no errors. Finally it subscribes with 100 extra columns and expects a CDCDataClientException.

To prove the old record survived, the test stops and restarts the service and expects getClientIdsByExtractId("e1") to return only "c1". That restart depends on cleanUp now unmapping the buffers and closing the RandomAccessFiles, so the reopened service maps the file fresh instead of reusing stale state. The new imports these tests need are DataFilePosition, the protocol message types, ByteString, the data streams and SocketTimeoutException.